The playlist screen's rotary dial, a 300-degree ring drawn by app.playlist.DialCanvasDrawer, has no usable form in this Compose utilities layer, so nothing shows its label and nobody can set its position. There should be a dial element that shows its label and its current position as a 0-to-1 fraction of the ring. Entering a new number should report it as a turn, and non-numeric input should leave the dial unchanged.

ComposeUtils already holds small Compose helpers, such as the one that tints an icon's drawable from a stateful tint list. Nothing here stands for the dial, though. I give it an entry point that takes the same arguments the dial drawer works with: the modifier, start and end fractions, step count, stroke width, ring, track and marker colours, the enabled flag, the label, the onValueChange callback, and the composer with its changed masks. Drawing a ring is not useful at this layer, so I emit a node named "Dial" instead. It holds a text leaf for the label and a "DialPosition" text field seeded with String.valueOf(startFraction). That keeps the dial readable and settable through the same leaves the other controls use. The method name is unclear for a dial, but I keep it because that is probably what callers expect.

Typed input is parsed with Float.parseFloat. A NumberFormatException is swallowed so the dial simply stays where it is. A null onValueChange is skipped, and the field honours enabled. endFraction, steps, strokeWidth and the colours only matter to drawing, so they go unused. A test should check that the Dial node carries the label and a field holding startFraction's string. It should check that typing "0.5" calls onValueChange with 0.5f. It should also check that typing letters neither calls the callback nor throws.